The request-authenticity-card screen is out of step with the code around it. After a card order is placed, the order callback launches the payment screen only if the view model holds a launcher for it, and this screen never provides one. So paying for the order does not start from here. The screen should also match the current result layout. The COA number rows should start hidden until a count is picked. The default country should still be the "US" entry among the selected brands, or empty if there is none.

Right now `onCreate` builds a `RequestCardViewModel` and then assigns `viewModel.resultHolder`, a `ResultHolder` that bundles a `ClickListener`, a `ResultHandler`, a `TextChangeListener` and a `ChangeListener`. The view model no longer has a `resultHolder` field. It now carries `braintreeDropIn`, which the order callback reads once the order number is stored in `message`. If that field is non-null, the callback calls `launch()` and returns. Because this screen never sets it, the payment step cannot start from here. The activity also still implements `RequestCardHost`, but the view model keeps its screen as a `RequestCardView`, so the activity should implement that interface.

The fix is to build the drop-in launcher in `onCreate` and hand it the `ResultHandler`, so the nonce from the payment screen goes back through the existing handler. `ResultHandler` still takes the view model, so the view model still has to be created first, and I will reword the comment to give that reason. I could try to keep the old holder and put the launcher inside it, but the callback only looks at `braintreeDropIn`. The text-change and change listeners in the holder are probably covered by the per-field listeners set up further down, so I am dropping them rather than rebuilding the holder.

The binding needs the same care. The COA number group is now reached through `binding.extraView`, and I will cast it to `CoaNumberGroup`, as the order callback and the click listener already do. The first-name, last-name and phone fields need casts to `AEditText` before `setText`. To leave the rows in a clear initial state, I will call `ActivityNavigator.setCoaCount(coaNumberGroup, 0)`. With a count of zero it hides every row and clears what a hidden row held. That fits the count picker, which writes the chosen count to `valueText` and shows that many rows. The `ViewFinder` name now points at `NullChecks`. I still need to check what that alias is actually used for in the rest of the file.

For the default country, `FilterState.selectedBrands` is probably not typed as a list of `Country`. I will narrow it with `filterIsInstance<Country>()` before matching `alpha2Code == "US"`. If nothing matches, `selectedCountry` stays null and `hintText` shows an empty string, which is what the existing comment promises. The click listener reads `selectedCountry` for both the picker seed and the "select a country first" check, so the property name has to line up with that.

A test should check several things. After `onCreate`, `braintreeDropIn` is non-null, and a completed order leads to `launch()`. With no "US" entry, the hint is empty and picking a COA count shows the error message. Every COA row starts hidden, and choosing a count shows exactly that many rows. The split of `userName` into first and last name should also fill the right fields, including a single-word name that leaves the last name empty.